The screen stack type from com.uber.rib.core.screenstack goes by the opaque name f_2. Builders, scopes and routers that depend on it are hard to read and review because the name says nothing about what it is. The type should appear everywhere under a clear, descriptive name.

In BasicValvoNoInfoBuilder, the builder method takes a parameter called screenStack, but its type is f_2, imported from com.uber.rib.core.screenstack. Routers, scope implementations and Dependencies interfaces elsewhere declare fields and accessors of the same type. The type is now named ScreenStack, so every import of f_2 and every declaration typed as f_2 has to switch to the new name.

Adding an alias or a wrapper would leave two names for one thing, so I use ScreenStack directly. In this file only the import and the parameter type change. The parameter name, its position among viewModel, stepListener, analytics and the other parameters, and the builder contract all stay the same. Other opaque names such as motif.a_2 and com.uber.rib.core.b_2 are a separate question and I leave them alone. No new test is needed. A full build is the check: any leftover reference to f_2 should fail to compile.